The device harness used by the runner and the tests cannot enter text. A steps file has no way to fill in a text box, so flows like sending an SMS from the menu extras cannot be scripted, and the extras test digs into the view tree with its own private helper to set the number. When a browser intent is printed, only the intent is shown, not the address it would open, so a test cannot confirm where the balloon leads. Steps files should support a "type TEXT" step, and printed intents should include their address.

Right now the menu extras test waits until the current display is a TextBox and an EditText exists, then calls setText on it directly and clicks the first Button. All of that goes through a private recursive find over the View tree that lives only in the test. Play has no equivalent, so a steps file can tap and drag but cannot put text anywhere. Separately, the device prints "not on this device:" plus the Intent's toString. The test only checks for the VIEW action, so it would still pass if the balloon opened the wrong page.

I'll move find into Device as a public static helper and add a type method there. It finds the EditText on the current screen, throws if there is none rather than failing silently, sets the text, and then lets 100 ms pass so the app sees the change. Play gets a "type" case that takes everything after the keyword, trimmed, so the text can contain spaces. That is better than having each test reach into views itself. The test keeps its wait for the number box but calls Device.find and f.dev.type, and its own helper and the View and ViewGroup imports go away.

For intents, I'll append " address " plus the data string only when getData() is non-null, so intents without data print as before. The test should then wait for both the VIEW action and the expected address in the output. It should still see "SMS to 5550123" after typing, which shows that type really reaches the TextBox.